Three problems remain in the ECN-to-ERP BOM interface SQL. First, for common BOMs written with the site placeholder, components whose item number starts with "226" get a supply subinventory resolved against the placeholder rather than the real target site. Second, reference-designator rows always use operation sequence 1, even when the component sits on another operation, so they do not match their component rows. Third, the "nothing to send" check can misjudge whether the common BOM has redlines for an affected item. Any of these can make ERP reject or mis-post the change.

Today the component insert builds SUPPLY_SUBINVENTORY from an enforced value if one is given. Otherwise it calls GiantplusErpAdapterUtil.getCustomSubInv(itemNumber, ecOrg). For the common BOM, ecOrg is SITE_REPLACE_KEY, a placeholder that replaceSqlsByTargetsite later swaps for each real site. So the subinventory lookup runs against a fake org. For "226" parts the correct subinventory depends on the target site, and resolving it before the site is known cannot give the right answer. The only point where the site is known is the replacement step.

I therefore defer it the same way the org is deferred. When ecOrg equals SITE_REPLACE_KEY and the item number starts with "226", I write a second placeholder, SUBINV_REPLACE_KEY, instead of a resolved value. In replaceSqlsByTargetsite I chain a second replace that substitutes sqlText(getCustomSubInv("226", targetSiteName)). Passing "226" as the item argument probably works because the util keys on the prefix, but I need to check that in getCustomSubInv before relying on it. An enforced subinventory still takes precedence. Non-226 parts and site-specific BOMs keep the current lookup, so their behaviour is unchanged. Resolving per site inside the common generator is not an option, because that SQL is built once and fanned out across sites.

The reference-designator insert hardcodes "1" for operation_seq_num. Components on any other operation then produce ref-des rows that point at a component/operation pair that does not exist in the interface. I add an opCode parameter to genEcnRefDesgsSql and append it unquoted, as the literal was. At the three call sites (add, update-add and update-delete designators) I pass rowInfo.getValue(RedlinedBomConstants.BaseIdOpCode).toString(). That value then matches the op sequence the component row uses. If BaseIdOpCode can ever be null for a row, the toString would throw, so I should confirm it is always populated for redlined rows. An empty string would also produce invalid SQL.

In the branch that computes noSiteBomRedlined from rAdd, rUpd and rDel, noCommonBomRedlined is not assigned. isBom4CommonAndTargetsiteRedlineCountAllZero therefore depends on whatever value it already held. I recompute it there: it is true when commonSqlsPool has no entry for affItm.getName() or the entry is an empty list. With that, the skip decision reflects both halves for the current affected item.

For the second placeholder I use String.replace, which is literal, because the keys contain characters I do not want interpreted. replaceSqlsByTargetsite already returns an empty list for a null input, and I keep that guard. The subinventory is run through sqlText like the site name, since it lands inside quotes. Any other path that consumes common SQL without going through replaceSqlsByTargetsite would leak the placeholder into ERP. I still need to look for such paths.

Tests should pin down five things. A common-BOM component whose number starts with "226" carries the placeholder before replacement and the site-specific subinventory after it, and differs per target site. A non-226 component is unaffected. An enforced subinventory still wins. Ref-des rows carry the component's op code rather than 1, for adds, updates and deletes. An affected item with neither site nor common redlines is skipped, while one with only common redlines is processed.